The view-binding classes call Butter Knife helpers through short, opaque names such as Utils.d and Utils.b. A reader cannot tell what each call does. Every binding should use the library's descriptive helper names, so the lookups read clearly and match how Butter Knife bindings normally look.

In TextBackgroundHolder's binding, mContainer already goes through Utils.findRequiredView. The very next line binds mImageView with Utils.d, passing the view, R.id.imageView, a field description and ImageView.class. That is the shape of a required, typed lookup, so the readable name for it is findRequiredViewAsType. I am swapping the name and keeping every argument as it is. The ids, the messages and the target class stay the same.

I could add a local alias or a wrapper for d, but that would keep the unclear name alive. It is better to call the library's own helper everywhere. The same rename runs through StickerListHolder, StickerHolder, ShapeFragment and DetailActivity. In StickerHolder it also means changing the import. In DetailActivity, Utils.b becomes castView. Other binding files probably still use the short names and need a look. The main thing to test is that the project compiles. After that, opening these screens should still bind the views without a cast or missing-view error.